The design demand revise screen misbehaves when it is closed mid-submission or when an address update arrives at the wrong moment. Today the "submitting" progress dialog can be cancelled, but the house-add submission keeps running, so the user can resubmit the form or get thrown onto the result screen after backing out. Leaving the activity while the dialog is up can leak the window, and an address broadcast arriving with no live screen can crash. Submission should block re-entry until it finishes, and closing the screen should cleanly stop pending work and release the address label.

Right now the submit path shows a ProgressDialog, marks it cancelable, and starts a HouseAddTask held only in a local variable. Cancelling the dialog does nothing to the task, so onPostExecute still runs and may open the result screen, and the user can tap submit again and start a second task. Because the task is local, nothing can reach it when the activity goes away. There is also no onDestroy handling: if the activity dies with the dialog showing, the window leaks. The static addressTv is set in initViews and keeps pointing at a dead activity's view, and UpdateHouseAddressReceiver calls addressTv.setText unconditionally, so if that field is ever null the receiver throws.

I'll make the dialog non-cancelable so the form can't be resubmitted while a task runs, and promote the task to a field, mHouseAddTask, so I can cancel it. In onDestroy I cancel it with cancel(false). That doesn't interrupt a request already in flight, but cancel() makes AsyncTask call onCancelled instead of onPostExecute, so a destroyed activity won't launch the result screen. I also dismiss the dialog if it is showing. I clear addressTv only when its context is this instance. Another instance may have run initViews later, and I must not null out its label. The receiver then gets a null check before setText. It still writes regionId and the other fields into the static mPostData, which is fine since that map outlives instances by design.

A test should confirm the dialog can't be cancelled during submission, and that destroying the activity mid-task dismisses the dialog and does not open the result screen. It should check that a broadcast after destroy updates mPostData without crashing, and that destroying an older instance leaves a newer instance's addressTv intact.